After a purchase completes, the code that maps the purchased item name to a game status passes raw numbers. Nothing ties those numbers to the game's status definitions, so they can silently drift. Each item should map to the game's own named statuses, with the same behaviour as today.

Right now, once Config.payLoadingName is not "ERROR", the switch calls cGame.setStatus with hard-coded values: 601 for "unlockAll", 2000, 8000 and 50000 for the coin packs, and 701, 702 and 703 for scruffy, stanley and ouie. Afterwards it resets the name to "ERROR". The numbers mean nothing at the call site. If cGame ever renumbers a status, this switch keeps sending the old value and nothing warns about it.

I want each case to pass the matching named status on cGame: unlockAll, Coins2000, Coins8000, Coins50000, buyScruffy, buyStanley and buyOuie. No other file changes, so these are probably already defined there, but I still need to check that each one exists, is static and is an int, and holds exactly the value it replaces. The existing switch on name strings, the control flow and the reset stay as they are. A test should confirm that each item name still leads to the same status as before.